The float window tests are not independent of each other. Each one tries to look like a new device with a fresh ANDROID_ID, but the guest account a test gets can still carry bindings (email, Google, Facebook) left by an earlier test on the same stub server. The email steps also read the verification code without first confirming that the send went through. These tests must start from an unbound account every time and check each step before moving on.

There is also no coverage for the menu rule that gift and service items open the main-domain page without a toolbar, while other items open the toolbar web page.

Right now `prepare()` in the float window test tries to make each run look like a new device. It writes a nanoTime-based value into `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment`, calls `FloatManager.getInstance().release()`, and sets `RSSdkCore.getInstance().floatWindowEnabled = false`. After that it builds an `ExampleHost`, starts the server and launches. The same `device` string also makes the test emails unique, and the Facebook user id is that string as well. The point is to give every test its own guest account and its own email addresses on a server that all the tests share.

The weak spot is that the ANDROID_ID is written before `host.launch()`. The user tests are about to move their ANDROID_ID write to just after launch, which suggests that launching, or resetting static state, probably wipes or ignores a value set earlier. If that is true, the float tests may all land on the same guest account, and whatever one test binds is still bound in the next. I don't want to depend on which device id survives launch here. I'd rather get rid of the shared state itself.

So I'll give each test a fresh server. If `ExampleHost.server` is non-null, I stop it and null it, then let `ExampleHost.startServer()` build a new one. A new server has no accounts, so the guest account always starts unbound, whatever device id the SDK ends up with. This also removes the need to make emails unique, so they become fixed values like "me@old.test", "me@used.test" and "me@gmail.test", with "fb1" as the Facebook id. The manual `FloatManager` release and the `floatWindowEnabled` reset go away as well. I'm betting that launch resets that state itself, and I should confirm it, because a float window left enabled from an earlier test would break the menu tests. With the ANDROID_ID write gone, the `RuntimeEnvironment` import is no longer needed.

The email flows need firmer steps. In `bindEmail`, I'll read `rs_be_exist_tip_tv` right after tapping "get code", before calling `server.lastCode(email)`. `text()` probably waits for the view, so this confirms the send finished before I look up the code. In the unbind flow, I'll assert the exact "A verification code has been sent to …" message in `rs_cbe_incorrect_tip_tv` before typing the code. I'll also replace the `assertNotNull(host.find("rs_bind_email_title"))` check with `text(...)`, so it fails clearly if the page hasn't appeared yet, rather than racing it.

Next, the missing coverage. I'll build one `FloatItemDate` titled "G" with display type "gift_display" and a plain one titled "O". I put them in `RSSdkCore.getInstance().extraFloatItems`, set `floatItems` to an empty list, call `FloatManager.getInstance().expandMenu()`, and open the menu. The side titles should be exactly "Account", "G", "O", in that order. Tapping the gift item should show `rs_fl_web_view` with no `rs_fl_web_view_toolbar`. Tapping the other item should show the toolbar. This fixes both the order of the side items and the toolbar difference. I still need to check that the test already imports `ArrayList`, `Arrays` and `assertNull`.

One edge case: the new test logs in and then replaces the float items after the menu has been built. That is why it calls `expandMenu()` before `open()`, so the menu is rebuilt from the new lists. The UserRules and UnityWrapper tests share `ExampleHost`, so stopping and nulling `ExampleHost.server` must not upset them. They call `startServer()` themselves, which probably creates a server again when none exists. That is worth a check.